The contrast check that picks white or black label text on an electrode stores its brightness value in a local variable with a cryptic name, "ebu". Readers cannot tell what it means. It should have a descriptive name, and the text colors must stay exactly as they are.

In ElectrodeSkin, the label text is centered on the electrode. Its fill is then chosen from the secondary color: red times 255, plus green times 255, plus half of blue times 255, truncated to an int. If that value is below 200 the text is white, otherwise black. The variable holding this value is called ebu, and its meaning is unclear. The comment above explains the intent, but the name does not match it. A name that says what the number actually is, a weighted sum of the color channels, makes the expression self-explanatory.

This is purely a rename. The expression, the cast, the threshold of 200 and the two fill colors stay identical, so rendering must not change. The variable is local to this block, so only its declaration and its one use need updating, and nothing outside the method can depend on it. Whether the weighting itself is right is a separate question, and this rename should not quietly change it. A test should pin a dark secondary color to white text and a bright one to black text, ideally with one value on each side of 200.